The Kodein binding providers build their type tokens from generically numbered classes such as BindingToken4A and BindingToken4B. Those names do not say which use case a token belongs to or which type it carries, which makes the DI wiring hard to read and easy to mix up. Each token should have a name that states both.

In CalendarEventsUseCaseProvider.invoke, the code creates a BindingToken4A for the network lookup and a BindingToken4B for the parser lookup. It then resolves a ListingHeader and a ResponseMapper through receiver.getKodein().Instance in constructor order. The numbered names carry no meaning. A reader has to open each token class to learn that 4A carries ListingHeader and 4B carries ResponseMapper. Nothing is functionally wrong, but wiring the wrong token into a lookup would be easy to miss in review. I considered keeping the classes and only adding comments. Descriptive class names are better because they document themselves at every use site, so I am introducing CalendarEventsNetworkToken and CalendarEventsParserToken, each a TypeReference of the matching type.

The lookup order and the casts stay exactly as they are. Only the token types change, so the resolved bindings should be identical. I am applying the same renaming to the AcademicData and EvaluaInfo providers, including comments that name the old token classes. I still need to check for any leftover references to the BindingToken4A/4B classes before removing them. A test should resolve CalendarEventsUseCase from a Kodein container with ListingHeader and ResponseMapper bound, and confirm that the lookups still succeed with the renamed tokens.